The base view model only accepts query parameters and form fields as exact non-null string/value hash maps. Screens that build their parameters as general maps, often with optional nullable entries, must copy and filter them by hand before each call. The wanted outcome is GET and form-POST calls that take any map directly and drop null keys and values.

At present a GET goes through sendGetToBean, which takes a HashMap<String, Any>? of query values. A form post goes through a postForm overload that, I assume from how I plan to call it, takes a HashMap<String, String>. The new admin and user view models for the project and turnover machines build parameters from optional search fields such as keyword, startDate and endDate, which are often null. Kotlin's typing won't let a Map<String?, Any?> pass where HashMap<String, Any> is wanted, so each caller would have to repeat the same filtering loop.

I'll add a public get overload and a postForm overload that take Map<out String?, Any?>. Both skip any entry whose key or value is null. The GET path passes values through unchanged by way of a private toParamMap helper. The form path calls toString on each value, since form fields are text. A null body for get stays null rather than becoming an empty map. I still need to check that overload resolution does not become ambiguous when a caller passes a HashMap<String, String> to postForm.

A test should pin down that null entries are dropped, non-string values are converted to text in forms, and a null GET body is passed on as null.